The BLE base service still calls utility helpers that the reorganised util layer no longer offers: a separate logging switch class, an older "current timestamp" helper, and a "model code" accessor on ClingUtils. As a result the service does not build against the current utilities. The service should go through the same util APIs as the rest of the SDK for three things: the debug switch, the current time, and the configured device type. Turning debugging on or off, splitting activity records by time, and filtering scan results by device name must all keep working as before.

Right now `enableDbg` stores the flag in `mDebugEnabled` and passes it on through `LogSwitch.setEnabled`. The record-closing code takes "now" from `TimeUtils.currentTimestamp()` and compares it with `oTemp.mlTimeStamp`. The scan-result filter asks `ClingUtils.getModelCode()` in four places. With a value up to 17 it drops names that are null or shorter than 5 characters. At exactly 17 it tries keywords 1 through 16. At 1 it treats a name containing keyword 10 as not the main type. Any value other than 18 drops results that match nothing. In the reworked ClingUtils, the device type is a static field that defaults to `ClingSdk.CLING_DEVICE_TYPE_ALL`, and debug output is controlled through DebugLog. So these call sites point at APIs that have moved.

I would rather switch the service to the surviving APIs than keep a `LogSwitch` shim or a `getModelCode` alias. Aliases leave two names for one piece of state, and the next cleanup would have to find them again. After this the service sets `DebugLog.enabled` directly, asks `TimeUtils.nowSeconds()` for the time, and reads `ClingUtils.getDeviceType()`. The `LogSwitch` import goes away. The `ClingDatabase` change that moves sport-type names into `SportsType` belongs to the same consolidation, so any other callers of the removed helpers probably need the same treatment.

Two things need checking before I trust that behaviour is unchanged. First, `mlTimeStamp` must be stored in seconds. If it were in milliseconds, the `oTemp.mlTimeStamp < lNow` test would misfire and records would be split wrongly, and the old helper's unit still needs a look as well. Second, the numbers 1, 17 and 18 used in the filter have to mean the same thing under the device-type accessor as they did under the model code. That includes what `CLING_DEVICE_TYPE_ALL` resolves to, since it decides whether short names get dropped and whether the name filter runs at all by default.

A test should cover five things. After `enableDbg(true)` and `enableDbg(false)`, `DebugLog.enabled` must follow the flag. With device type 17, a name of 4 characters is dropped. With device type 18, an unmatched name is still recorded. With device type 1, a name containing keyword 10 is not flagged as the main type. Finally, closing a record whose timestamp is earlier than the current seconds value should produce the two inserts.